The emoji transformation code checks the load state against a bare literal 1, and the comment repeats that number. Readers cannot tell which state is meant without looking up the values. The check should read as "loading succeeded", and the behaviour should stay exactly as it is.

In EmojiTransformationMethod, after the wrapped method returns, a non-null result is run through EmojiCompat's process over its full length, but only when getLoadState() equals 1. The comment also says "is 1". I want the comparison to use EmojiCompat.LOAD_STATE_SUCCEEDED, assuming that constant holds the same value, so the comparison keeps its meaning. I'll update the comment to match. I'll also drop the local emojiCompat variable and call EmojiCompat.get().process directly, since the condition just above already calls get().

The same cleanup belongs in EmojiEditTextWatcher. Its switch uses literal cases 1, 0 and 3, and updateEditTextSpans and onInitialized use 1 as well. Those become the named load states. Before mapping 0 and 3 to LOADING and DEFAULT, I need to check the constant values. A test should pin down that a non-null result is processed only when the load state is succeeded, and that a null result comes back unchanged.